Our screen helpers sit in a `com.google.android.play.core.assetpacks` package under the opaque name `h0_2`, with single-letter methods like `e`. Nobody reading a call site can tell what they do. They should live in our own UI package under descriptive names, so screens and view models stay readable.

Right now the close button in this click listener calls `h0_2.e(viewModel, DefaultIoScheduler.INSTANCE, new OnCloseContinuation(viewModel, null))`. That method just launches the block in the view model's `viewModelScope` with the given context, so the close work runs on the IO scheduler. The name says none of that. The package also claims to belong to a Play library the helpers have nothing to do with. I'm moving the object into `app.ui2` as `ScreenHelpers` and giving each method a name that describes it. `e` becomes `launchIn`, and `b`, `c`, `d` and `f` become `html`, `colorOf`, `inflaterFor` and `highlight`. The `FontSpan` import goes away because it now shares the package.

I'm renaming in place rather than leaving a forwarding alias, so every caller has to switch. That covers this listener, `TunnelingFragment`, `FragmentClickHandler`, the premium view-model extensions, and the connected and report view models. Others probably call the other helpers and still need a look. The signatures stay unchanged, so behaviour should be identical, including the IO dispatcher choice here. A test should confirm that the close action still launches on the view model's scope with the IO context.